The launch screen's location-permission logic uses bare magic numbers: 23 as the runtime-permission API level and -1 for a denied permission. Readers must recall what these mean, and a comment exists only to explain the -1. Replace them with the platform's named values so the checks read on their own. Behaviour must not change.

FlashActivity gates its runtime permission request on Build.VERSION.SDK_INT>=23. In onRequestPermissionsResult it closes the app when requestCode is 1 and either grantResults is empty or grantResults[0]==-1. A comment is there only to explain that -1 means PackageManager.PERMISSION_DENIED. Both numbers are correct, but they are opaque. I want the code to name them: Build.VERSION_CODES.M for API 23 and PackageManager.PERMISSION_DENIED for the result. Once the constant is named, the comment's first sentence is redundant and I drop it. I keep the part that explains the empty-results case and why other request codes continue to the GPS check.

Both constants have the same values as the literals, so behaviour does not change. The empty-array guard still runs before any index, and the comparison stays an equality check against the denied value rather than an inequality against granted. The request code 1 and the string permission name could also be named, but I leave them alone to keep this change small. A test should confirm three things: a denial or empty result finishes the activity, a grant proceeds, and a pre-M device skips the request.